The service now works out the plan periods and the day, week and month boundaries for each SIM itself, but the settings layer gives it no way to save that work. When a plan rolls over, the service cannot write back the new current period or the carried-over quota. It also cannot keep the end dates of the periods it tracks, so after a restart it cannot tell whether a boundary has already passed. All of this should be stored per SIM, for both local and roaming use, and read back later. Separately, the debug log for a SIM card change prints its values in the wrong places.

The settings manager reads per-SIM values through `settingsStore.get(imsi, key, default)`, as `getRoamingQuotaCarryover` does with a default of `0L`. For the carryover values and the plan-period start and end times, there is probably no matching write path. The service is now becoming the place that computes plan periods. `NetMonitorService.computePlanPeriods(SIM, settings)` takes a stored `quotaCurrentStartTime` and moves it forward to the period that holds now. That result has to go somewhere durable. If it only lives in memory, a service restart or a clock jump recomputes from a stale start and may roll over a second time. The same reasoning applies to the day, week and month end dates the service keeps for local and roaming counting.

I'll add small, named setters to `SettingsManager` and keep the key strings inside it. I won't expose a generic put to the service, because that would spread keys such as `quotaCurrentEndTime` or `roamingMonthEndTime` across callers. The plan-period setters take an explicit `imsi`, because the service works through SIMs by id, as the test's call with `SIM` shows. The carryover and end-date setters follow the existing readers and use the manager's current `imsi`. It still needs a look whether every caller of those sets the right SIM first. The start and end keys must match whatever the existing readers already use. The test writes `quotaCurrentStartTime` directly, which fits, but I need to check the roaming and end-time keys against the current getters.

The end-date getters read millis and rebuild a Calendar with `Util2.getCalendarAt`. They use `getPlanTimeZone()` for local periods and `getRoamingTimeZone()` for roaming ones, so the boundaries stay in the right zone. A missing value comes back as `-1L` and turns into `null`, and the service can take that as "no boundary yet, compute one". A real instant of exactly -1 ms would be read as absent, which cannot happen for real dates. A shared private helper keeps the six getters as one-liners with a single place for that sentinel.

While I'm in this file, the `onSimCardChange` debug log is passed three arguments: the action name and the two flag names. Its format string has only two `%s` placeholders. So the action name lands where the first flag name belongs, and the last argument never appears. Adding a placeholder for the action puts each value in its slot.

Tests should pin down the plan roll-over. With a weekly plan whose stored start was 17 days ago in a fixed zone such as Europe/Paris, the computed period should run from start plus 14 days to start plus 21 days, and that period should be stored. The end-date setters and getters should round-trip in the right zone, and a getter with nothing stored should return null.